Ad pages call the calendar bridge with MRAID's W3C event form: description, summary, location, start and end as ISO date strings, and a recurrence with frequency, interval and day or month lists. The parser copies keys through as they are, so the insert intent gets no title, no begin time and no repeat rule. The calendar screen should open with all three filled in. A malformed event should open nothing.

Today CalendarEventParser copies every key of the page's JSON straight into the insert extras. Whole numbers become Long and everything else becomes text. That only works if the page already uses the intent's own names, like title and beginTime, which is what the current test feeds it. A real MRAID creative sends description and an ISO start string, so the title and time are lost. A recurrence object just turns into a useless string. The parser needs an explicit mapping instead: description becomes the title, summary the description and location the eventLocation. start and end become epoch millis, with offset-aware ISO tried first and local date-time as the fallback. The recurrence becomes an RRULE built from FREQ, an optional INTERVAL and the BY* lists, which go through DateFieldFormatter.

The formatter rejects out-of-range values with IllegalArgumentException, and a bad payload throws JSONException. I still need to check that createCalendarEvent in the bridge catches both and starts no activity. The test moves to the W3C form. It should pin down that "2026-01-01T00:00:00Z" lands on 1767225600000 and that weekly daysInWeek [1,3] yields "FREQ=WEEKLY;BYDAY=MO,WE", which fixes the weekday indexing. It should also cover a weekday of 9 and the plain string "not an event", asserting with assertNull that neither leaves a started activity behind.